The query wrapper pastes the text after an \IN or \NOTIN prefix straight into the generated SQL. Condition-map keys are also accepted with almost any content, as long as they contain a dot, end in _begin/_end, or match a field. A key such as "upper(code)_end" or "owneruser.upper(name)" therefore ends up in the WHERE clause as written. I want each in/not-in value quoted and escaped like an ordinary value, with 'c,d' and O'Brien handled. I want keys limited to plain names or dotted names. The tree and parent queries that pass whole subqueries through in() must keep working.

Today the \IN branch in the where builder does `value.replace("\\IN", "")` and appends the result inside the parentheses. \NOTIN works the same way. Whatever the caller supplied becomes SQL text. A plain list like a,b turns into `in (a,b)`, which is not even valid for string columns, and nothing escapes a quote. A secondary oddity is that replace strips every occurrence of the marker, not just the prefix. I'll take a substring after the prefix instead.

I want each value to go through the same path as a single-value condition. For a field of this object, that is getStringValueInWhere(value, field), which already knows how to quote strings and leave numbers bare. For a referenced field, the wrapper has no type info, so I quote the value with escapeSqlValue. The real work is splitting. Callers already send both a,b and 'a','b', so I need a small pattern that matches either a single-quoted token, where a doubled quote stands for one quote, or an unquoted run up to the next comma. The unquoted alternative must not start with a comma, a quote or whitespace. That lets find() skip the separators and leading spaces, and I trim the trailing part. A quoted token keeps embedded commas, so 'c,d' stays one value, and '' unescapes back to ' before re-escaping. The tests should check that id with a,b gives ('a','b'), that name with O'Brien,'c,d' gives ('O''Brien','c,d'), and that amount with "1, 2" gives (1,2).

The key check stays as it is, with one more requirement: the trimmed key must match word characters, optionally joined by dots. This drops keys like "upper(code)_end" and "owneruser.upper(name)". It still accepts "releaseDate_end", which should render as a to_date comparison, and "part0.code". A test should cover exactly that mix and assert that no "upper(" survives in the where SQL.

Quoting the in-values breaks every caller that used in() as a carrier for a subquery. The link-type branches in the tree query and the childQueryParent branch pass strings like " select t_oid from ... start with ... connect by prior ...". Those would now be split on commas and quoted, which is wrong. I could add a flag to in() that says "raw", but that reopens the same door in the public API. These callers are really writing custom SQL, so they should say so. I'll switch them to addCustomSql with the full predicate, tableNick.oid in ( ... ), and close the parenthesis myself. The parent oid inside is already passed through escapeSqlValue, and that stays.

The hierarchical query in the revision model utility does the same thing with queryWrapper.in and a start-with/connect-by subquery, so it needs the same conversion. Other callers of in/notIn that pass subquery text probably exist elsewhere in the project. Those still need a search before I consider this done.

The page helper's sort handling is being tightened in parallel. The sort and order pieces get filtered so that only field names and asc/desc are allowed. Its start offset also becomes zero-based, which the pagination where-SQL relies on. So the tests for this file should also cover the order-by output and the rownum bounds. The childQueryParent error path, which throws when an option has neither a field nor a link, should keep its existing test.